Template, key and mode IDs are written as bare numbers across the piano app. Examples are the default skin 1, the game templates counted from 100, and the skin picker's 1–11 and 90. They should be referred to by name, so the code reads clearly and a renumbering can't silently break one call site.

In the mode-selection code of KidsPiano, a game mode picks its template with iModeID+100 - MOUSE_GAME_MODE. The comment above that line says mouse maps to 100, fan to 101 and shoot to 102. When no saved skin exists, the non-game path falls back to iTemplateSkinID = 1. Both 100 and 1 are unexplained literals. SkinsActivity, PlaySongMode and the song parsers repeat the same kind of template and key numbers, so the meaning lives only in scattered comments.

I want named template IDs on Piano that everyone uses. The game mapping becomes the mouse-game template plus the offset from MOUSE_GAME_MODE, and the fallback becomes the pink-duck template. I keep the offset arithmetic rather than writing a switch per game, because the templates are consecutive. That ordering now has to hold for the named values. Nothing in behaviour should change. A check would be that each game mode still resolves to 100–102 and a missing skin preference still selects template 1.